The works-grid adapter names its per-row view cache "VoidHolder", and its local variable "voidHolder". The name reads like a typo for the usual Android "ViewHolder" pattern, and it suggests the class has something to do with "void". That misleads anyone reading or searching the code. The photo-grid fragment adapter has the same misnamed holder. I want both adapters to use the conventional holder name so they read like standard adapter code. Behaviour must not change at all: the same layout, the same slot visibility and the same image binding and click handling.

Today getView in this adapter inflates activity_userworks_gv_item when convertView is null. It creates a private inner VoidHolder that caches leftPhotoImageView and rightPhotoImageView, and stores the holder with setTag. On reuse it casts getTag() back to VoidHolder. Each row covers two slots, position*2 and position*2 + 1. If a slot index is greater than mList.size() - 1, that ImageView is set INVISIBLE so it keeps its width. Otherwise it is made VISIBLE, bound through x.image().bind with ImageUtils.formatPath and imageOptions, and given a click listener that builds an Intent for VideoShowActivity.

Nothing here is broken at runtime. The problem is purely the name. "VoidHolder" looks like a misspelling of ViewHolder, the standard name for this recycling pattern. A reader who searches for ViewHolder misses these classes, and a reader who sees "Void" may wonder whether it relates to empty slots or to the void type. The photo fragment adapter, which has the same structure but three columns (left, center, right), carries the same name. So I'm renaming the class in both adapters together, so the two stay consistent.

I'm doing a plain rename of the class and the local variable, to ViewHolder and viewHolder, and nothing more. I could pull the holder out into a shared type, or merge the near-identical left and right branches while I'm in here. I'm not doing either. The two adapters have different column counts, and a structural refactor would mix a behavioural risk into what should be a zero-risk readability fix. Since the class is private and inner, a rename cannot reach any callers outside this file. The setTag/getTag cast is the one place where the name matters at runtime, and it changes in step with the class. The Chinese comment on the INVISIBLE line stays as it is.

Edge cases carry over unchanged. An odd-sized list still leaves the last row's right slot invisible, and the bounds checks are untouched. A recycled convertView still always carries a holder of the renamed type, because every tag is set by this same method. I should still check the rest of each file, including the click-listener bodies in the unshown part. A leftover reference to voidHolder or VoidHolder would fail to compile, so a clean build is the main check.

For testing, I'd want to confirm the same things before and after the rename. For a list with an odd count, the final row shows the left slot with its image and leaves the right slot invisible. Scrolling, which recycles views, still binds the correct image for each position. Tapping a slot still launches VideoShowActivity.